Every response handler that builds the display-order list calls a helper named `d0_2.g`. That name says nothing about its job, so readers keep needing comments to explain it. Give the helper a descriptive name across all callers without changing behaviour.

Here the helper is called inside a loop over the TBLDisplayOrder array. Each pass reads one row, passes its TableName and DisplaySequence, the target list, the current index and 1 to `d0_2.g`, and uses the return value as the next index. The loop has no increment of its own, so progress depends entirely on what the helper returns. The call site gives no hint of any of this, which is why a comment sits next to nearly every use. I want to rename the helper to `JsonFieldHelper.addDisplayOrder` rather than wrap it or add comments everywhere. A rename fixes the name once at its source, while a wrapper would leave the opaque name still reachable.

The argument list and return contract stay exactly the same, so loop termination and list contents do not change. An empty array still skips the loop and passes an empty list to display_Alert. Because this is a rename, every importer has to move together: this handler, the overtime, leave, comp-off, OB, planned-OT and regularization handlers, and probably others. Some of them use the fully qualified name instead of an import. The build is the main check. A small test should confirm that the helper appends the entry and returns index+1 for step 1.